The rounded-background helpers in this file each build their own GradientDrawable: a fill colour, corner radius or per-corner radii, and an optional stroke. The project already has shared rounded-background routines in ViewUtils2 that do the same work. Keeping two copies means fixes or tweaks to how rounded, stroked backgrounds are drawn land in one place and not the other, so screens can drift apart. The existing helpers should keep their public names and parameters so callers are untouched, but their drawing should come from the shared routines so there is one source of truth.

Right now every helper here goes through a private roundRect(color, strokeColor, strokeWidth). It makes a rectangular GradientDrawable, sets the fill and calls setStroke only when strokeWidth is above 0. Apart from createRoundedBackground, which returns its drawable, each public function then sets either cornerRadius or cornerRadii and assigns the result to the view's background. The single-radius setRoundedBackground goes through createRoundedBackground. The top-corners variant builds an eight-value array with the bottom corners at 0f. setRoundRectBgWithRadiiAndStroke, setBackgroundWithCornerRadii, setBackgroundWithBorder, setCornerRadiusAndStroke and setRoundedCornersColorData all pass their stroke through roundRect. The last two round a Number or Float stroke width with Math.round first.

That is the same logic ViewUtils2.setRoundedBackground already provides in several overloads: radius, colour and view; view, colour and a radii array; view, colour, radius or radii, stroke colour and stroke width. I want these wrappers to forward to those overloads so the drawing rules live in one place. I'll make each one an expression body and keep every public name and parameter list as it is. A new class or a deeper rewrite isn't needed. The wrappers exist so callers don't change, and the shared utility is already the natural owner.

I'm leaving some functions on the local path. createRoundedBackground still returns a drawable for callers who want one, so it keeps using roundRect. setRoundedStrokeBackground and setBackgroundWithCornerRadius handle a dash width, so they also stay on roundRect and set their own stroke. With no local caller passing a stroke to roundRect any more, it can shrink to roundRect(color) and lose the setStroke branch.

Argument order is where this can go wrong. setBackgroundWithBorder takes strokeWidth before strokeColor, but the ViewUtils2 overload wants strokeColor before strokeWidth, so I have to swap them on purpose. The Int and Float overloads must also resolve to the right variant. The radius-Number version converts with toFloat before forwarding. setCornerRadiusAndStroke and setRoundedCornersColorData keep their Math.round so the Int overload is picked.

Edge cases to check in ViewUtils2. The old code skipped setStroke when strokeWidth was 0 or negative, so I need to confirm the shared routine does the same or draws nothing visible for a zero width. The old code also did nothing for a null view via view?., so the overloads that take View? must tolerate null. Expression bodies also make each wrapper's return type whatever ViewUtils2 returns. If that isn't Unit, the public signatures change slightly, and Java callers or anyone relying on Unit probably needs a look.

A test should set each helper on a real or Robolectric view and check the resulting GradientDrawable. It should cover fill colour, cornerRadius or the eight radii (including zero bottom corners for the top-only variant), and stroke width and colour. Stroke width should cover positive, zero and fractional inputs that get rounded. setBackgroundWithBorder in particular should get a check that width and colour aren't swapped. Passing a null view to the nullable-view helpers should be a no-op.